Log events saved to the local database get the literal text "datetime()" in their created_at column instead of the time they were saved, so anything that sorts or prunes by age can't trust it. Events should carry their real insertion time. The database helper the data source uses should also come from a clearly named package.

Today, when an event is inserted into log_events, the code puts "datetime()" into created_at through ContentValues. ContentValues values are bound as parameters, not run as SQL, so SQLite stores the ten-character string instead of calling the function. Every row ends up with the same meaningless created_at. I could compute a timestamp in Java and put that, but that duplicates work the database can do. The cleaner fix is to stop setting created_at on insert and let the column default fill it. I still need to check that the CREATE TABLE gives created_at a default such as datetime() or CURRENT_TIMESTAMP. Without one the column would be null, and I'd have to add a default plus a schema migration.

Rows already saved still hold the literal text. Any query that orders or deletes by created_at probably needs a look for how it treats them. Separately, LogEventStorage moves to a storage package with an unclear name swapped for a readable one. It still runs tasks on the calling thread through synchronized executeForLong and executeForList, so this file only needs its import changed. Other callers of the old package also need updating. A test should insert an event, read the row back, and check that created_at parses as a recent timestamp rather than equalling "datetime()".